The helper that activities use for status-bar padding and status-bar font colour is called `ActivityHelper`, which hides what it does. It should go by a name that says it handles the status bar, and every activity, including the photo picker, should use that name, so its purpose is clear at each call site.

PhotoPickerActivity imports app.util.ActivityHelper and, after getting its PickerViewModel, calls applyStatusBarPadding on the top title root and setStatusBarDarkFont with true. The helper's only job here is status-bar handling, so the generic name misleads readers. I'm renaming the object to StatusBarHelper in app.util. I'm not splitting it or adding a wrapper, because the two methods keep their names and arguments, so each call site only needs a new import and a new qualifier. This activity keeps dark font and the same padding target, so its behaviour stays the same.

Other activities use the helper too, though document complete and photo preview only call applyStatusBarPadding: camera, HTML, unit select, landmark result, about us, puzzle and vision pickers, document complete and photo preview. All of them have to switch together or the build breaks. Further files probably reference ActivityHelper too, so I'll search the whole project. Any remaining reference is a compile error, so a successful build is the main check, plus a quick look that the status-bar padding and font colour still appear the same on screen.